The in-app web view used for payment pages lets HTTPS pages pull in plain HTTP content, and we want HTTPS pages to load only HTTPS content. A web view created directly in code should also get the same setup as one inflated from a layout: JavaScript on, a page client attached and downloads handled. Tests should cover both.

Right now ReadyWebView's setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and the comment next to it says both HTTP and HTTPS content may load. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. The single-argument constructor also bothers me. It calls super(context) and then commonSet() itself, while the (Context, AttributeSet) constructor has its own body. Two entry paths can drift apart, and the code-built view probably misses some of what the attrs path does. The simplest fix is to have the one-argument constructor delegate with this(context, null), so every ReadyWebView goes through one setup path. Passing a null AttributeSet to a WebView is the normal way a code-made view gets built, so that should be fine.

In HFShowTest I'll check that the web view inside the shown HFShow reports MIXED_CONTENT_NEVER_ALLOW, since Robolectric keeps the value that was set. I'll also add a test that builds a ReadyWebView from an activity and asserts that JavaScript is enabled and that the shadow has a WebViewClient and a DownloadListener. That pins down that building a view in code gives the same setup as inflating one.